The click handler's download branch fetches a lock object from `Downloader.lock` and the shared `DownloaderHolder.instance` into locals, then never uses either. Separately, the copy-to-clipboard branch shows its toast with a bare `0` duration and a comment explaining that 0 means short. The unused state makes the download path look as if it coordinates with the downloader singleton when it does not. The magic number obscures intent. The wanted outcome is that behaviour stays the same while the code reads plainly.

In `ClickDispatcher.onClick`, case 2 reads `Downloader.lock` into a local `lock` and `DownloaderHolder.instance` into a local `downloader`. It then builds a `DownloadTask` from the `payload` URL. Nothing later in that case refers to either local, so they are dead reads. They might look like leftovers of a synchronization step, but nothing synchronizes on `lock`. Static field reads can trigger class initialization of `Downloader` or `DownloaderHolder`, though. I need to check whether anything relies on that side effect before dropping them. Probably `DownloadTask` or the downloader itself touches those classes when it first needs them.

Once the locals are gone, the `Downloader` and `DownloaderHolder` imports are unused in this file and should go too. `DownloadTask` stays imported because it is still constructed.

In the clipboard case, `Toast.makeText(..., 0)` relies on a comment to say 0 equals `Toast.LENGTH_SHORT`. Passing the named constant says the same thing with no comment, and the duration does not change. I keep the decoded message argument and the `verifyPair` call exactly as they are and do not touch the encoded strings.

A test should pin down two things. Case 2 still creates a `DownloadTask` for the payload URL. The clipboard case still sets the primary clip and shows a short toast. Whether `Downloader` gets initialized at the right time also needs a look in the project, since that is the only behaviour that could shift.